TopicConstant, which holds the message topic names, is being moved out of the biz constant package into the biz support package. Every class that imports it from its old location, this order-handling class included, has to point at the new package so the module keeps compiling and publishing to the same topics.

This class imports TopicConstant from cn.com.talrevex.order.center.biz.constant, next to its MessageService, FlowworkEngine and order managers. The class now lives in cn.com.talrevex.order.center.biz.support. The old import will stop resolving, so the fix here is a one-line import swap. I could leave a deprecated copy in the old package, but two copies of the topic names could drift apart. Moving every caller in one pass keeps a single source. The other classes in the constant package, such as Environment, stay where they are, so I only touch the TopicConstant import.

The same import swap is needed in the event class, the activity services and the supplier exchange implementations. The whole module still needs a search for any remaining reference, including fully qualified names or config. The class itself should move unchanged, so topic values stay the same. A test should check that the module compiles with nothing left pointing at the old package, and that messages still go to the same topic strings.